The issues, client-rooms and client-chats list calls cannot be made without a status or search filter. Callers must always send some string, even when the user has not chosen a filter. When no filter is chosen, the request should leave that filter out entirely, so the server returns the unfiltered list.

Right now `loadIssues` takes `status: String`, and `getRooms` and `getClientChats` take `search: String`, all as `@Query` parameters. That forces every caller to send something. With no real filter, that means an empty or placeholder string, which the server may read as an actual value. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making these three parameters nullable is the smallest way to say "no filter". Adding overloads without the parameter would double the endpoints, and a query map would lose typing. The repository layer already moves the same way: `IChatClientsRepository.getRooms` takes `searchString: String?`, and the announcement page accepts a null order and search.

One edge case remains. An empty string is still sent as an empty parameter, so callers probably need to turn a blank search into null themselves. I still need to check the repository implementations and view models that call `loadIssues` and `getClientChats`, so they pass null instead of a default string. A test against a mock server should pin down two things. A null status or search produces a URL without that key, and a non-null value still appears unchanged.